On the withdraw address list, long-pressing an address to delete it is not reported as handled, so the same press can probably also act as a normal tap. Loading more addresses asks for the current page again instead of the right next page. Both should behave correctly.

In the long-click callback, `onItemLongClick` calls `clickDel(item)` to open the delete dialog and then returns false. By the usual convention, false means the long press was not consumed. The list may then also dispatch the item click callback, so the user could get the delete dialog and the normal item action at once. Since the dialog is the whole response, I return true and update the comment to match. I should check how the adapter reads this return value to be sure it stops the click.

In the request method, `page` always comes from `mPageModel.getCurrentPage()`, whatever `appendData` is. A load-more call therefore fetches the page already shown, and a refresh does not clearly go back to the first page. The page model already has `getPageForRequest(appendData)`, so I use that instead of working out next-page logic in the activity. I still need to check how it treats false versus true and where the current page moves forward after a successful response. A test should check that a refresh requests the first page, that load-more requests the following page, and that a long press opens only the delete dialog.